The DIDI map provider only reports its vendor type. It cannot build a map, so a MapView that is initialised with MapVendor.DIDI has no vendor map behind it and nothing appears on screen. The provider should supply a working DiDi SDK–backed map that starts at the requested camera position.

DiDiMapProvider currently implements DiDiCreateMapProvider with only getMapVendorType, which returns MapVendor.DIDI. The MapView now builds its map through MapDelegateFactory, and that path needs each provider to produce an IMapDelegate. For DIDI there is nothing to produce. The DiDiMapDelegate I'm adding wraps the SDK MapView and DidiMap and moves the camera in its constructor when the CameraPosition and its target are non-null. So the provider only needs to hand the context and camera position through to it. isCustomMode is part of the interface signature, but the DiDi delegate has no use for it yet, so I ignore it.

EmptyMapProvider needs the same method, returning an EmptyMapDelegate. A null cameraPosition should be tolerated because the delegate guards against it. A test should check that the DIDI provider returns a non-null DiDiMapDelegate whose DidiMap starts at the given target. It should also cover a null camera position without crashing.